On a player's message board (a board whose model is "team_member:soccer"), once the player has more than one message, the list does not show each message in its own row in the right order. A player with two messages should see the board header, then the second message, then the first, each with its writer and the "刚刚" time. Boards that hold several messages are common, so the list must reflect what was actually written and not repeat or mix up entries.

The message list is built by LeaveMsgSectionAdapter, a GroupBaseAdapter whose getChildView looks up entries in leaveMsgs by position. Its parameters are declared as (groupPosition, childPosition, …). The existing test only posts one message to a team's board, so a wrong index would never show up there. With two or more messages, the row index probably ends up in the wrong parameter, and each row reads the wrong entry, likely the same one repeated. My guess is that GroupBaseAdapter calls getChildView with the child position first. I still need to confirm that order in the base class before I rely on it.

The fix I have in mind is small. I want the adapter's parameter names to match the order in which GroupBaseAdapter passes the values, so the child index that the existing body uses is really the child index. Reordering the arguments at every call site in the base class would touch more code and risk other adapters that depend on the current order. I also need to check that the body uses groupPosition and childPosition the way the new names say, and that other subclasses of GroupBaseAdapter don't have the same slip.

For the test, I sign up a fresh user. I save two messages through DataRepository.saveCreateLeaveMsg on "team_member:soccer" / "1022" and wait for each CreateLeaveMsgEvent, closing the event listener in a finally block. Then I open LeaveMsgListActivity with those extras and wait until the list has exactly three rows. The test should pin the whole row list: the header "孙杰的留言板", then message 2, then message 1, each as writer|刚刚|text. That checks distinct rows, the count, and newest-first order in one assertion.